Today the logic that turns the chosen coupon into a coupon fee and coupon id is written out three times: twice in SureActivity when the coupon list is set up, and once in the dialog listener that handles the user's pick. The copies can drift apart, so the amount charged could differ from the label shown. The rule should live in one place, with behaviour unchanged.

Right now each place that sets a coupon repeats the same branch. If the index equals coupons.size(), it is the last "no coupon" entry, so couponFee becomes "0" and couponId becomes empty. Otherwise couponFee and couponId come from that element's amount and id. SureActivity does this twice, once per coupon-loading path, and CouponSelectListener does it again on activity fields with `which`. Three copies of one rule invite a fix that reaches only one of them. That would leave the fee out of step with couponView's label or with what the order sends.

I'll pull the branch into one package-visible method on SureActivity that takes the index. Both internal paths and the listener then call it. It will take the index as a parameter, not read couponIndex. The listener already assigns couponIndex before the call, so reading the field would also work there, but a parameter keeps the helper honest about its input. The comparison stays exactly equality with coupons.size(). Anything above that would still reach coupons.get and fail as it does today. The else-branches that reset the fields when there are no coupons stay as they are. A test should check that the last index gives fee "0" and an empty id, and that every earlier index gives that coupon's amount and id.